Code across the app that handles responses from BfSqliteDatabaseTestHelper compares the status field `bubbleheaded` against a bare `0` to decide between the success path and the error path. The meaning of that zero lives only in scattered comments, so it is easy to misread or let drift. Every such check should name the success status explicitly, with no change in behaviour.

In inBoundsBottomCoroutine the result is cast to BfAdapterContactCity. One branch checks whether `bubbleheaded == 0`. On zero it shows the nSubBlocks toast and updates the entry, buttons and pager item. A second check, `bubbleheaded != 0`, shows `sulphisoxazole` as a toast. The same literal appears in many other callers: BfRefObject, VisitOuterClassTask, the text-field and ripple coroutines, BfCameraDisplay, several dialogs and GroupMemberAllSameScope. Each one except BfCameraDisplay, which reads `hua` before the check, reads `hua` only on zero. The comments repeat "status of 0" because the number says nothing on its own. I want one named constant for the success status on BfAppWidgetAction, STATE_SUCCESS, that every call site references. I am avoiding a per-file private constant or a helper on the response type, because either would spread the definition again or touch the shared type.

The constant has to equal 0 exactly. It also has to have a type that compares the same way against a nullable `bubbleheaded` as the literal does. Then a null status still fails `==` and passes `!=`, and error toasts still appear when the status is null. A test should pin down three cases in this function: status 0 shows the success toast, non-zero shows `sulphisoxazole`, and null shows `sulphisoxazole`. The import must be added everywhere the constant is used. Other callers that still use `0` probably need a search.